Entering a wrong pin currently wipes the fingerprint data saved from an earlier correct pin. After one mistyped pin, fingerprint unlock stops working until the user enters the right pin again. If the check request fails partway, the stored values can also end up holding the ciphertext of a pin the server never accepted. The saved fingerprint IV and encrypted result should change only when the server accepts the pin. A rejection or a failed request should leave them as they were.

Right now `PinCheckTask` encrypts the plain pin with the cipher. It writes `_FINGER_IV` and `_FINGER_ENC_RESULT` to `AppDataStore` before it posts to `m2/checkpin`. When the error code is not "0", it blanks both fields and throws `SignetException`. So a correct pin followed by a wrong one leaves both fields empty, and the good values are lost. If `ApiClient.post` throws, or the response is unusable, neither branch runs. The fields then keep the new, unverified values.

The simplest fix is to keep the IV and the encoded result in locals and write both only in the success branch, just before posting message 2022. The reject branch then only throws and no longer needs to clear anything. I prefer this to keeping the early writes and restoring the old values on failure. Restoring would mean reading the old values first and would still miss the exception path. With this change the comment about the early writes also has to be rewritten to describe the new rule. The charset note on `pin.getBytes()` stays as it is.

For tests, the existing case with a wrong pin and no prior save should still find both fields equal to "", because nothing is ever written. The new case should run `PinCheckTask` with the correct pin and record both fields. It should then run it with a wrong pin and assert that the handler's last message is 2110 and that `_FINGER_IV` and `_FINGER_ENC_RESULT` are unchanged.